The events tests carry their own private polling helper, while other test classes already wait on the server through the shared `OnServer.until`. Two copies of "wait until this holds" can drift apart in how long they wait and how they pump the main looper. The events tests should wait the same way as the rest of the suite, through `OnServer.until`. The separate test for confirming a release without choosing a type should go. The empty-title test already sends with no type chosen, and it should say so.

Right now `EventsTest` ends with a private `waitUntil(BooleanSupplier)`. It loops at most 300 times while the condition is false. Each pass idles the main looper through `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. At the end it calls `assertTrue` on the condition. Every wait in the class goes through it: the pull-up and pull-down refresh on `EventTypeThree`, the search list getting an adapter, the release finishing with an icon on the server, the untyped release finishing with an article under type "1", the refusal toast, and both waits inside `waitForList`. Elsewhere in the suite, for example the daily download test, waiting is already done with `OnServer.until`. That helper lives in the same `setting` package as the sign-in used by those tests.

The problem is duplication, not a failing assertion. If the shared helper's timeout or looper handling is ever tuned for a slow server, this class would not follow. Someone reading the tests would also find two spellings of the same idea. The plan is to delete the private helper, import `OnServer`, and call `OnServer.until` with the same lambdas at every call site. That also drops the `java.util.function.BooleanSupplier` import. I am not writing a new shared helper or widening the private one, because the suite already has a shared helper that takes a condition.

Before switching, I need to look at what `OnServer.until` actually does. It should accept a lambda that throws a checked exception, since `serverArticle(...).getString("icon")` is called inside one. It should idle the main looper between checks, because the list and toast conditions only turn true after main-thread callbacks run. It should fail the test when time runs out, not return quietly. If its limit differs from the local 300 × 50 ms, some waits change length. The refresh waits and `waitForList` are the ones most likely to notice. After the change, `ShadowLooper` and `assertTrue` may no longer be used in this file, so the imports need checking once the helper is gone.

Next is `confirmWithoutChoosingATypePublishesTheFirstType`. It fills a title, confirms without picking a type, and waits for the release to finish and for `serverArticle("1", title)` to be non-null. `anEmptyTitleShowsTheServersRefusalAndAddsNothing` also confirms without choosing a type, so the layout's first type goes out there too. I will drop the separate test and put a one-line comment in the empty-title test saying no type is chosen. The two tests do not check the same thing, though. The remaining one asserts the refusal toast "请填写类型、标题和内容" and that the activity does not finish. It does not assert that type "1" reaches the server. Whether the successful first-type fallback is still covered somewhere I should confirm, and not assume.

The edge cases are mostly timing. The pull-down wait needs the first title present and the count equal to `loaded`. If the shared helper returns as soon as the condition holds, that stays correct, but a longer or shorter budget matters here. In `waitForList`, the condition calls `fragment(home, page)` twice. That is fine with any helper that re-evaluates the lambda each pass. The empty-title test asserts `assertFalse(release.isFinishing())` right after the wait, so the helper must not finish the activity or drain anything beyond the looper.

For verification, every test in the class should pass unchanged apart from the helper used. A failed wait should still fail the test, not pass it. The toast test should show that idling the looper inside `OnServer.until` is enough for `ShadowToast` to see the message. The other test files shown already rely on `OnServer.until`, so nothing outside this class needs to change for it.